Changing the account name from the account-change screen in the teacher app does not work. The server receives the new value under a misspelled field, so nothing is saved, and the screen never reacts to the server's reply. Users should be able to change their account name, have it stored, and see the screen respond to the result.

In the submit path, AccountChangeFragment builds a map with sLoginTicket, chSetType "1" and the text from et_account. It then hands the map to a MyInfoImp business with setParameters(infoRequest, getClass(), 1) and calls doBusiness(). The content key is spelled "chSetConten", so the server probably never sees the new name. I'll correct it to "chSetContent". The page's accountHandler expects the reply as what=1. Passing the class and 1 to setParameters apparently does not route the answer there on its own, so the success never reaches the screen.

Rather than change how BaseBusinessImp dispatches for every caller, I'll attach an OnRequestListener to this request. Its loginSuccess forwards the object through MessageHandlerList.sendMessage to AccountChangeFragment.class with what 1, which keeps the routing local and explicit. The failure callback and how other businesses deliver their results still need a separate look. A test should type a name, submit, and check that the request recorded by the stub server carries chSetContent with that text. After letting the main looper settle, it should check that the screen handled the success.